The email login screen no longer lines up with the code around it. The fragment still talks to an older shape of its view model and layout binding. It subscribes through helpers whose meaning is unclear, refers to view ids the binding does not seem to expose, and gets its view model from a shared factory rather than the one the view model provides. The screen needs to build and behave as it does today. The keyboard opens shortly after resume, and the continue button tracks the input. A successful check opens the verify-code step, and errors, including the not-bound case, are shown to the user.

Right now the fragment wires four Rx pipelines through `disposables.b(e_2(...).e())`. Each one hands three arguments after the source: a tagged consumer, then `Functions.d`, then `Functions.c`. The subject inputs come through `j_2.a(loginResult, loginResult)` and `u0_2.c(errorResult, errorResult)`, both taking the same subject twice. What those helpers do is unclear to me. From the call sites they seem to expose a subject as a plain observable. The view model now has plain `loginResult`, `errorResult` and `loginState` subjects and disposes with `dispose()`. Sibling fragments are moving to the standard RxJava names. So this fragment is the odd one out.

I'll use `ObservableDoOnEach` directly, and it takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The old call passed only three, so I can't just rename it. I'll pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both the completion and after-terminate slots. Then I call `subscribe()` and add the resulting Disposable with `disposables.add`. For the subjects, `hide()` gives me a read-only Observable, which I take to be the point of the double-argument helpers. Writing `.doOnNext{}.subscribe()` the way the verify-code fragment does would also work. I'll stay with the explicit doOnEach form because the adjacent bind-email fragment is being converted the same way, and it keeps the tagged adapters intact.

The adapters come in untyped, so the lambdas need an explicit cast. Inside the text-change consumer `s` becomes a CharSequence, and in the error handler `it` becomes a MessageResult, so `it.code` and `it.desc` resolve. That makes `app.reader.model.MessageResult` a new import. The unused `j_2` and `u0_2` imports go away.

On the binding side, the code uses `container`, `continueButton` and `emailContainer`, and calls `toolbar.k(...)` to inflate the menu. I'll move these to `root`, `btnContinue`, `editEmailContainer` and `inflateMenu(R.menu.login_menu)`. I still need to check the generated `EmailLoginBinding`. I have to confirm that those ids exist and that `root` really is the view that used to take the dismiss-keyboard click. If the old container was an inner view, clicks on the outer margins would change. The view model line moves to `EmailLoginViewModel.Factory()`, so I need to make sure that nested factory exists and can build the repository it needs. The KDoc above still says the view model is built by `mViewModelFactory`, so that comment goes stale and I should update it.

Behaviour has to hold steady. Focus and the soft keyboard still wait 400 ms on the main thread. Both the success and error paths clear `loginLoadingProgress` and make the continue button clickable again; the error path does so before anything else, and the success path does so right after its "Code success" toast. Code 9066 shows `tvEmailNotBindTips` and the error background, and any other code goes out through `t_2.k` with text from `d_2.x`. One edge case: with an empty onError and a bare `subscribe()`, an error from a subject would probably end up at the global Rx error handler. The subjects shouldn't terminate with errors, but that still needs a look in the view model. Because `loginResult` is a BehaviorSubject, it probably replays its last value to each new subscriber. Coming back to the view could then trigger the success branch again and add a second verify-code fragment. I want to check that before relying on it.

A test should pin down several things. Typing toggles `clearText` visibility and keeps the continue button's background and enabled state in agreement under `f2_2.u`. A 9066 error shows the tip and the error background, and the next edit clears both. A non-9066 error toasts and re-enables the button. A login result adds the verify fragment over `android.R.id.content` with the back-stack name "LoginEmailVerifyCodeFragment".